The containsSpecialChar1 through containsSpecialChar14 methods in getCameraEntry are meant to report whether the test string "判断是不是特殊符号+-@?," holds any of the listed special symbols, such as "+", "?", "." or "\\". At the moment they always return false. The string plainly holds "+" and "?", so this answer is wrong. The methods should return true whenever any listed symbol appears anywhere in the string. The same bug is copied into several other classes, and all of them should behave the same way once fixed. Otherwise callers get a misleading answer about special characters.

Each containsSpecialChar method in this class loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It sets b to true and breaks on the first hit, and b starts out false. The test for a hit is test.equals(search[i]). That only holds when the whole test string is exactly one of those single-character entries. test is the long literal "判断是不是特殊符号+-@?,". It can never equal any one-character entry, so the loop runs to the end and b stays false every time. The comment above the condition in containsSpecialChar1 says this openly. The thirteen copies point back to it with "Same list and whole-string match as containsSpecialChar1."

The cause is the wrong String method. What the methods want is a substring test, "does the input contain this symbol," not an identity test. I'll switch the condition to test.contains(search[i]). contains does a literal substring search, and that matters here because the array is full of regex metacharacters. A regex approach would force me to escape every entry. So would rebuilding this as one pattern, say with matches against a character class, which also means getting escapes right for "[", "]", "^" and "\\". contains skips all of that. It keeps the existing loop and the early break, so each of the fourteen methods stays a one-condition edit. I could merge the duplicates into one helper, but this class repeats the same method on purpose, and a refactor would go past the bug.

Edge cases: "\\" in source is a single backslash character, and the literal holds no backslash, so that entry simply fails to match. That is fine. With the current literal, the loop first hits "+" at index 3, well before "?" at index 7, so b becomes true and the method returns true. An empty search entry would make contains return true for any input, but the array has none. The "-", "@" and "," in the literal are not in the array, which is correct and not something to change.

The comments that describe whole-string matching become wrong once the condition changes. I'll remove them: the long one in containsSpecialChar1 and the "Same list…" one-liner in each of the other methods. The same equals pattern sits in Jb35Activity, TextUtils9 and L11Activity, along with their comments describing whole-string matching, and probably in more classes. I need to make the same switch and comment cleanup there so every copy agrees. A project-wide search for equals calls on this literal should find the rest.

It also needs a look at whether any caller relied on the old constant false. The return type is the boxed Boolean, and autoboxing of b doesn't change. Only the value does. If a caller branches on it, that branch now runs, and I should check that this is wanted.

A test should call each of containsSpecialChar1 through 14 and assert true for the current literal. Ideally the logic would also be checked against a string with none of the listed symbols, which should give false. It should also be checked against strings holding only "\\" or only "[" to confirm the literal, non-regex matching. The same assertions should be run against the sibling classes so the copies can't drift apart again.